The car recognition result screen crashes when the response has a colour or location result but the car list is empty or missing. It should still show the colour and width, without the score or year. The baike description is also wrongly labelled as vehicle height.

In ResultActivity, when building the result message, the colour branch reads carResults!![0] to get a confidence score. The location branch reads carResults!![0].year. Both force-unwrap and index without checking. So a response that carries color_result or location_result but no car entries throws and kills the screen. The fix is to use carResults?.firstOrNull() and only append the score or the year when a first entry exists. Colour and width still print either way. I could wrap the whole block in one emptiness check, but that would drop the colour and width lines too, and those don't depend on the list.

The baike block already guards with null checks. There I only fix the label: wheel.description is a model description, not a height, so "车辆高度" becomes "车型描述". A test should cover three cases. With an empty or null carResults, the colour and width lines appear with no crash. With a populated list, the score and year are still included. The description line carries the corrected label.